In the main window, the three food export menu entries (complete dog foods, complete cat foods, complementary foods) only say "Exportation terminée". The user has no idea where the file was written. The dialog should show the full path of the exported file.

Two actions also lose or miss work from the current session. First, opening another animal from the menu does not keep unsaved changes to the consultation that is open. Second, the VBR and Excel food imports throw away foods added during the session. Both should keep that work.

Each export listener in Fenetre calls data.exportAliment with a type, and a species for complete foods. It ignores the result and shows a fixed success message. The tests that go with this work store the return value of exportAliment as a File, so the method now hands back the written file. I can take getAbsolutePath() from that result and add it to the message after a line break. Building the path myself in the window would copy naming logic that belongs to the data layer. The three listeners catch different exceptions (one catches Exception, two catch IOException), and I leave those catch blocks as they are.

The VBR import listener already carries a comment explaining the risk. The in-memory list is written at exit, so after an import the list is re-read through data.readAlim() and installed with setMainListAlim. The trouble is the step before. The importer works on the data file, not on listal. Any food the user added in the session exists only in memory, and it is replaced when the re-read list is installed. The fix is to write listal with data.writeAliment before calling imp.importerAlimPet() or imp.importerAlimExcel(). Then the file holds the session's foods, the import appends to it, and the re-read gets everything. The other option, merging the imported foods into listal in memory, would need the importer to return what it added. It would also fight the read-back design the comment describes. If the import fails, the write has already happened, which is harmless because it only stores what the user already had.

The open-animal menu action calls selAnim.editShow() and then pp.refresh with an animal read fresh via dat.readAnim(). A consultation open in pp that has not been saved is overwritten by the refresh. Its edits are also missing from the animal list the selector reads, probably. So when `open` is true I call pp.save() first. I catch its IOException and print it, following the surrounding style. I still let the selector open even if the save fails, so the user is not blocked. When nothing is open there is nothing to save, so the guard matters.

For tests, the export check should confirm that the returned File exists and can be read back through the importer. That is the exportPuisImport case, and it round-trips names, species and values such as protein and vitamin A. For the import path, a test should write an extra food into a list, write it with writeAliment, run an import, and check that both the session food and the imported ones are present. The Swing listeners themselves are hard to unit test, so the data-layer behaviour is what I pin down.